The preview renderer for the add-folders bottom sheet refers to the Compose runtime and Kotlin standard library through opaque names such as nQ2, ym1, Hc8, k() and M(). That makes it hard to read, check or maintain. It should use the real Composer, Function2 and Unit types and their real method names, with its behaviour unchanged.

Right now PreviewContent implements nQ2 and takes a ym1 composer. It draws PreviewAddFoldersBottomSheetEn unless the low two bits of changed equal 2 and composer.k() returns true. In that case it calls composer.M(), and invoke returns Hc8.a. From how they are used, these look like Function2, Composer.getSkipping(), Composer.skipToGroupEnd() and Unit.INSTANCE. The sibling renderers in this package, such as ComposableSingletonContent, PeerInfoContent and SearchContentLambda, are moving to those same real types, so this class should match them. A local alias or wrapper would only keep the confusion going.

The change is a mechanical swap of names, plus imports of Composer, Unit and Function2. The skip condition has to stay exactly as it is: render when (changed & 3) != 2 or when the composer is not skipping. The casts in invoke have to change in step with the new types. The comment still mentions k() and should probably name getSkipping() instead. A test should check two things: with changed equal to 2 and a skipping composer, only skipToGroupEnd is called; with changed equal to 3, or with a composer that is not skipping, the preview renders.